The translate request DTO in com.dramevel.data.dto is annotated with unclear local types, JsonModel and JsonParamName, and its equals uses an unclear helper, ad3.a. The class should carry the standard Moshi annotations, @JsonClass(generateAdapter = true) on the class and @Json with the field names "text" and "language" on the parameters. Equality should go through Kotlin's Intrinsics.areEqual. That way the generated adapter and the comparison come from the libraries the rest of the DTOs are moving to.

Today TranslateRequestDto takes its JSON names from JsonParamName("text") and JsonParamName("language") on both the constructor and copy, and it is marked with JsonModel(generateAdapter = true). Its equals compares textsToTranslate and languageCode with ad3.a. What those types resolve to is unclear, and they do not match the Moshi and Kotlin runtime types that the sibling DTOs are switching to. TranslateResponseDto, SuperLikesConfigResponseDto and Language each get the same swap. The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics in place of the three unnamed imports. I don't want to wrap or alias the old names, because a consistent rename lets the codegen processor actually recognise the class.

The wire names must stay "text" and "language" exactly, with the list first and the language code second in both the constructor and copy. The class comment says the adapter requires both values, and that behaviour should keep holding. I should still check that nothing else in the package imports unnamed.JsonModel or JsonParamName, and that the hashCode and toString further down need no change. A test should serialise an instance and confirm the two JSON keys. It should also check that a round trip through the generated adapter gives back an equal object, and that equals still treats two instances with null lists as equal, since Intrinsics.areEqual is null-tolerant.